Sending pictures in a one-to-one chat does not work end to end. When two users follow each other, the album in the chat's "more" panel should open the media chooser, and whatever is picked should come back to the chat so it can be sent. Today the result of the chooser never reaches the chat, so a selection is lost. The chat test also only covers the case where users do not follow each other and the album is refused, so nothing guards the working path. The album must open for mutual followers, its selection must get back to the chat, and a test must cover this.

The chat test currently drives A through the message list and into a chat started from B's profile. A blank text is refused and a typed text is sent. Then the album in the more channel is tapped, and the test asserts that no activity starts, because A and B do not follow each other. That pins only the refusal. The path that matters to users, where mutual followers open the album and send what they pick, has no coverage. When I follow that path in the code, it breaks on the way back.

MediaChoosePanel starts MediaChooseActivity for a result with request code 1. The result returns to the hosting ChatActivity, but ChatActivity does not override onActivityResult and passes nothing on. The chat fragment is where the selection would be turned into a message, so the picked media is dropped. The project already has ResultCallbackActivity in the base activity package, a contract for an activity that hands results to a registered listener. I will make ChatActivity implement it. It will keep the listener that setOnActivityResultListener gives it, call super in onActivityResult, and then forward requestCode, resultCode and data to the listener when one is set. I still need to check that the chat fragment registers itself when its host is a ResultCallbackActivity, and which request code it expects. The low value 1 seems likely to clash with, or miss, the code the fragment checks for, so I will make the panel use 2001 and confirm that it matches on the fragment side.

I could have handled the result in ChatActivity itself, or routed it through the fragment manager by starting the chooser from the Fragment. But the panel holds an Activity reference, and the fragment already has a listener-based contract. Implementing the existing interface is the smallest change, and it matches how other result-consuming screens are probably wired. Edge cases: the listener may be null if the fragment has not attached yet or has gone, so the forward must be guarded. A cancelled chooser still reaches the listener with its resultCode, and the fragment has to ignore it.

The test has to set up a mutual follow. B, as a second client, posts to the follow endpoint with A's uid and type 1. On B's profile, A waits until the follow button exists and has a click listener, then clicks it before opening the menu's Message entry. The album probably checks storage permission before it opens, so the test grants WRITE_EXTERNAL_STORAGE to the application up front. The class comment will change to say the two follow each other and the album opens.

For the assertion, the test waits with settle until getNextStartedActivityForResult on the chat is non-null, since the follow check may go through the request threads. It then asserts that the component is MediaChooseActivity and the request code is 2001. Pinning the request code is deliberate: it is the contract between the panel and whoever consumes the result, and a silent drift would break sending again. The rest of the flow stays as it is. B reads the chat with one unread message and replies, and the reply is pushed on A's link into the open chat.

The test measures and lays out both the channel RecyclerView and the message rows at 1080 by 1920. I will move that into a small layOut helper rather than repeat the two lines.